In the report detail presenter, a response with no details, or with details but no zj list, leaves mZjData holding the zj items from an earlier request. The report screen can then show check items from another report. When a response lacks that data, the stale items should go away.

In the success callback, the presenter reads data.getDetails() and returns early if it is null. It then reads the nhj list. It then reads getZj() and returns early if that is null. Only after both checks does it assign mZjData = ll. Any early return therefore skips the assignment, and the previous request's list stays in the field. That is the stale state. The existing comments even describe it as intended.

The fix is to set mZjData = null just before each of the two early returns and keep the normal assignment. I could reorder the code so one assignment covers every path. Explicit nulling at each return is smaller and does not change when the mView calls run.

Whatever reads mZjData still needs a look to confirm it handles null and does not expect an empty list. A test should run one request with zj, then one with null details, then one with details but null zj, and check that mZjData ends up null after each of the last two.